The shows browse screen still implements a page contract from the `pages` package, through the `ShowsPage` interface. Its title, page name and request builder are written as Java-style getter and builder methods. The rest of the browse and details code is moving to a shared page model with Kotlin properties and clearer naming, so this screen no longer fits. The all-shows page and the network-shows page should both conform to the shared page abstraction the app now uses. Titles, analytics page names and the content request built for each page must stay exactly as they are today.

Today `ShowsFragment2` holds a `pageModel` typed against `pages.ShowsPage`. It reads the section title through `getTitle()`, the page name through `getPageName()`, and the data source through `buildRequest()`. Two implementations exist. `AllShowsPage` is open, takes a `FilterModel?` and a `StringProvider`, returns "Shows" as its name and the localized `all_shows_text` as its title, and builds a `FallbackCompositeRequest` for series. `NetworkShowsPage` extends it with a fixed `null` filter and returns "TV/Network Details" as its name. Its title fills the `{NETWORK_NAME}` placeholder with `getStringReplaced`, and it builds its own series request.

The need is alignment rather than a bug. The app has a page abstraction in `app.pages`, `PageModel`, and the fragment's page classes should implement that instead of the old `ShowsPage` interface. Other presenters are being renamed at the same time: `attachItem`/`bindItem` become `bindCardContent`/`bindDetails`, and `createViewHolder` takes a nullable view. So this is one piece of a wider move to a single contract and naming scheme. I want `PageModel` to expose `title` and `pageName` as Kotlin properties and `createContentSource()` as the factory. I'll probably need to confirm that the interface declares exactly those members with those types. I'll express the overrides as `override val ... get()` so the existing bodies stay untouched. I won't keep `ShowsPage` and adapt it, because that would leave two parallel contracts for the same concept.

The bodies themselves must not change. The network title still depends on `dictionary` and the placeholder key. The fallback request building, including the shared filter value passed to both the recommendation request and its search fallback, stays as written. Because the titles are computed getters rather than stored values, `title` is re-evaluated on every access, as before. `NetworkShowsPage` still overrides members from an open superclass, so `AllShowsPage` must stay open and its property overrides must not be final. Wherever `pageModel` is assigned in `onCreate`, the declared type needs to become `PageModel`. Any other code that references `ShowsPage` or calls the old method names on these pages still needs a look.

A test should check three things for each page. `AllShowsPage` should report "Shows" as `pageName` and the `all_shows_text` string as `title`. `NetworkShowsPage` should report "TV/Network Details" and a title with the network name substituted. `createContentSource()` should return the same series composite request as before, with the filter value placed under both expected keys.